In the swipeable item list, scrolling makes rows go wrong over time. A row that once had an empty quantity or price keeps that field hidden after it is reused for an item that has a value, so real data goes missing. Swipe callbacks also seem to pile up on reused rows and fire more than once. Each row should show exactly its own item's data and react to a swipe once.

The bind method in ItemSwipeAdapter runs every time a recycled SwipeItemHolder2 is given a new position. Each time, it builds a fresh NoOpSwipeListener through SqlUtil.createSwipeListener and calls addSwipeListener on the same SwipeLayout. Nothing takes the earlier listener off, so a holder that has been bound many times collects many listeners. For quantityText and priceText, the code sets visibility to 8 (gone) when the detail is null, empty or the literal "null". When there is a value it only sets the text and never makes the view visible again. Once a view is hidden it stays hidden on every later bind. Both problems come from state left on a reused view.

For the listener, I keep the last one on the SwipeLayout itself as a view tag under id 2131362595. On bind I read that tag, remove the old listener if it is a NoOpSwipeListener, then add the new one and store it. Clearing all listeners would be blunter and could drop ones attached somewhere else, so I avoid it. I still need to check that this id is free and not used as a tag elsewhere. For the text views, I set visibility to 0 (visible) in the branch that has a value, which matches the existing else branch. A test should bind one holder to a row with no detail, then to a row with a detail, and check that the field is visible with the right text. It should also bind several times and check that a swipe event reaches only one listener.